The thought cache, the brain API and the main window have had their methods renamed, and this PhoenixAPI facade still calls the old names, so it no longer builds against them. PhoenixAPI is the stable entry point that actions, exporters and other callers go through. Its own public method names and return values have to stay exactly as they are, so that nothing calling it has to change. It should simply forward to the current names. Asking for the active thought's id when no thought is active should give back null, not throw.

PhoenixAPI is a thin layer. Almost every method takes the brain API, asks it for its thought cache and forwards one call. Right now those calls use names the cache no longer has: getGuid, getModified, getActivated, getName, getAllTags, getTagById, getTagsForThought, getThoughtsForTag, getHtmlNotes, writeAttachmentsAndNotes, getThoughtIdsForLocation, getSuperTypes, getSubTypes, isThoughtType, getInheritingThoughts and getInheritingThoughtTypes. countInheritors on the brain API itself is affected the same way. Nothing is wrong with the logic of these methods. They just point at members that have moved under new names, so the job is renaming the calls, not rewriting the methods.

I keep PhoenixAPI's public signatures unchanged: getThoughtGUID, getThoughtModified, getTags, getTagByID, getThoughtSubTypes, countInheritors and the rest. The other option would be to rename the facade to match the cache. That would push the churn onto every caller, and BrainAction and MenuBuilder already go through these names, so that is the wrong trade. Each wrapper gets the new cache name that matches it: getThoughtGuid, getModificationDate, getActivationDate, getThoughtName, getBrainTags, getTags(thtId), getTagThoughts, getNotes, exportThought, getThoughtsAtPath, getParentTypes, getTypes, isTypeOne, getTypesByProperty and getNestedTypes. countInheritors goes to countDescendants on the brain API. The argument lists stay the same, including the extra null and true that getInheritingThoughts passes on.

A few of these pairings are less obvious than the others, and I need to confirm them against the cache before I trust them. getTagByID takes a String id but now forwards to getTagByName, so I have to check that the renamed lookup really keys on the value callers pass, not a display name. getSubTypes going to getTypes, and getInheritingThoughts going to getTypesByProperty, also need a look to make sure they return the same collection as before. getHTMLNotes forwarding to getNotes must still give back HTML, not stripped text. The exporter now also depends on HtmlCleaner, so the split between cleaned and raw notes deserves a glance.

getActiveThoughtID used to ask the main window for getActiveThoughtId directly. The window now offers getActiveThought, which MenuBuilder and BrainAction already use. With no brain open, or nothing active, that probably returns null, so I take the thought and return its id only when it is non-null, otherwise null. The comment above the method still applies: the active thought may belong to a different brain than this instance's, because it comes from the window, not from brainApi.

setThoughtName builds its rename event with BrainEvent2, and this file moves to BrainEvent. The setters it calls (setName, setType with 154, setThought) have to exist on BrainEvent with the same meaning. BrainAction still builds a BrainEvent2 of its own, so I am not removing that class, only moving this file off it. Once this file builds, I still need to search the rest of the project for callers of the old cache names that do not go through PhoenixAPI.

For tests, I want one that opens a small brain and calls each wrapper: the GUID, name and modified/activated dates of a known thought, tags for a thought and thoughts for a tag, super and sub types with and without recursion, isThoughtType, countInheritors and the inheriting lookups. Each result should be compared with the values the cache gives directly. A separate case calls getActiveThoughtID with no active thought and expects null. Another renames a thought through setThoughtName and checks that getThoughtName reads the new name back.